The conference search screen, along with the event sponsors and join-event screens, extends the plain AppCompat activity. It misses whatever shared behaviour the app's common non-themed base gives its other activities. It should share that base so these screens behave consistently.

SearchConferencesActivity extends AppCompatActivity directly and implements AdapterView.OnItemClickListener. It hosts the user's events and the search in R.id.container, plus a conference drawer opened by the profile icon. EventSponsorsActivity and JoinEventActivity also extend AppCompatActivity directly. The project already has WithoutAestheticBaseActivity. Routing these activities through it, rather than copying its behaviour into each one, keeps shared setup in one place. What that base does beyond AppCompat still needs a look, along with its exact superclass chain.

The change is small: swap the superclass and drop the now-unused AppCompatActivity import. The Toolbar, DrawerLayout and GravityCompat code stays, and so does the click-listener interface. I need to confirm that the base doesn't set its own content view or toolbar in a way that clashes with this screen's setup. I also need to check that it doesn't already implement or override the item-click listener. A test should launch each activity, then check that the drawer opens and that the search list still responds to item clicks.